The publish queue's base task type and its members carry names that say nothing: the class is b_2, the queue field and the result callback are both called a, and the shared state type is b_2.b_3. This makes the tasks hard to read and maintain. They should get descriptive names, and behaviour must stay exactly as it is.

Today NotVisibleTask extends v6.a_2, which probably sits on top of b_2. Its onPostExecute forwards to a(String). That method marks matching trackers in the p6.a_2 registry as not visible. It then, even when there is no registry, casts this.a to SerialExecutor, clears activeTask and calls runNext. The field a and the method a share one name, which makes this hard to follow. The constructor takes a b_2.b_3 holder. I am renaming the base class to QueueTask, with Queue and State as its inner types, queue and state as its fields, and onResult as the callback. This file has to follow those names. Only names change here. The queue-advancing block stays unconditional with respect to the registry, and the null check on the queue stays.

The other subclasses, VisibleTask and ClearTask, and SerialExecutor.enqueue (which sets task.queue) have to change in the same pass. v6.a_2 probably needs its signature and override updated too, so I still need to check it. A test should confirm that onPostExecute on this task, with no registry present, still clears activeTask and starts the next pending task.